In the contacts dictionary settings, the import entry tries to sync contacts even when the app has not been granted access to them, instead of asking the user for the contacts permission. Separately, turning contact auto-sync off starts an import, as if it had been turned on. Importing should ask for the contacts permission when it is missing, and only switching auto-sync on should import contacts. That way the settings screen does what the user asked for.

The import preference's click handler has two branches. The else branch, which a test expects to run when READ_CONTACTS is not granted, still calls BaseInterfaceImpl.syncContactDict with the same toast-and-summary callback as the granted path. Without the permission, that sync cannot read anything useful. I'll replace that branch with a requestPermissions call for READ_CONTACTS, using request code 100. I still need to check whether anything handles the permission result and starts the import afterwards. If nothing does, the user has to tap import a second time, which is what the test does after granting.

The auto-sync preference, at index 2 of the screen, runs syncContactDict on every click, whatever its new state. When a TwoStatePreference is clicked, it toggles its checked state before the click listener runs, so isChecked already holds the new value. I'll guard the sync with that and cast `it` to TwoStatePreference. The cast assumes the provider's first preference really is a switch or checkbox, which is worth confirming.

A test should check three things. Tapping import without the permission asks for READ_CONTACTS. Tapping import after the permission is granted brings a contact into the engine. Turning auto-sync off does not start a sync.